Several screens that deal with class tasks and study plans use a bare -1L as the "no book" id. Tasks and classes already have a named invalid-id value for this, but books do not. The sentinel for a missing book should be named once and used everywhere. That way a reader can tell at a glance what the value means, and all the places stay in agreement.

In the member adapter, the memory stat lookup for a task's card falls back to -1L when the task info has no book. The click handler that opens the per-member memory state screen does the same for the task's book id, while right next to it the task id falls back to ClassTask.INVALID_ID. The same bare -1L appears in the study plan fragments, in EditTaskFragment's "no book chosen yet" and "not fetched yet" checks, and as the default for the book-id argument in TaskMemoryStateForMemberFragment. Because these places agree only by coincidence, one of them could drift and silently break the lookup or the checks.

I'm giving Book a named INVALID_ID and using it at each of these sites instead of inventing a local constant per file, to match the ClassTask and School pattern. Its value has to stay -1L. Book ids may already be stored as -1 in saved arguments or stats maps, so with the value unchanged the behavior is identical. The userId default stays -1L here because it is a different concept. A test would check that Book.INVALID_ID equals -1L and that a task without a book still yields a null stat.